On a group-buy goods page, the group test in GoodsInfoActivityTest checks the group price and then stops. Nothing checks that "立即购买" (buy now) actually leads to an order preview. A user on a group goods page should be able to tap buy now, pick a spec such as "5 pcs", raise the count to two, and confirm. The order confirmation screen should then show that same goods with that spec and a quantity of x2. This matters because a regression in how the group page hands the spec and count to checkout would otherwise go unnoticed.

The test `groupAndCutDownGoodsShowTheirOwnPriceAndButtonAndOtherKindsAreRefused` currently opens goods 103 as type 3. It asserts that a `GroupGoodsInfoFragment` is present and reads "拼团价¥59.00" from `tv_goods_info_price`, then moves on to the cut-down goods. It never exercises the purchase path from the group page, so whatever the group fragment forwards to `MallOrderConfirmActivity` is untested. Buying probably needs a logged-in user (a `LoginActivity` import sits in this file, which hints at a redirect otherwise), so I log in with `MallTestSupport.login()` before opening the page.

I want to drive the flow the way a user would. I wait until the "立即购买" button is enabled, since the goods data loads asynchronously, and click it. Then I find the `AddToCartDialog` in the group fragment's child fragment manager under the "add_to_cart_dialog" tag. I could construct the confirm intent by hand, but that would bypass exactly the hand-off I want to pin down. In the dialog I pick the "5 pcs" spec inside `ll_cart_dialog_sku`. I press the third child of `ll_cart_dialog_counter`, which I take to be the increment control, to reach a count of two. Then I hit `btn_cart_dialog_buy`.

I take the started intent from the group activity and build `MallOrderConfirmActivity` with it. The test should pin down that the preview list `rcv_order_submit` eventually shows "Beaker Set 5 pcs" and "x2". Those two strings are the goods, spec and count surviving the trip. I use `waitUntil`, because the preview is fetched from the backend. A possible edge case is the child index of the counter layout. If the layout order changes, this click silently decrements or does nothing, and the x2 check would catch that. The rest of the test, covering the cut-down goods and refused kinds, stays as it is.